The connect-path classes in connection2 use a context type with an unclear name that is imported from an unrelated androidx widget package. This makes the login flow hard to follow. The per-connection context should have a meaningful name and live in this package, with behaviour unchanged.

SubModuleInitTask holds the per-attempt connection context as a field of type i3_2, imported from androidx.appcompat.widget. It takes that context in its constructor and copies it into a local in run(). The name tells a reader nothing about what it carries. The same type is threaded through ConnectionManager, SocketConnector and ConnectFailTask, so a reader tracing a connect attempt keeps hitting it. I am switching all of them to a ConnectContext type in the connection2 package. The task then needs no import for that type, and its field, constructor parameter and local become ConnectContext.

This is purely a type rename. The fields it reads keep their existing single-letter names, so logic does not move. I still need to check that nothing else in the project refers to i3_2 as this context. A compile of the whole connection2 package is the main check, plus a connect run confirming sub-module init still gets the same socket and streams.